The profile screen lambdas no longer line up with the refactored composable holders and the member search model. The add-child and edit-child action buttons and the search-results subheader need to use the current content lambdas and query source, so the screen builds and still shows the typed search query.

Right now the add-child and edit-child branches of ProfileComposeLambda pass AddChildProfileComposables.content and EditChildProfileComposables.content into ActionButtons.actionButton. The results subheader reads the search text as MemberSearchModel.query.text. Those holders and the model have been reworked elsewhere. The button lambdas are now exposed as addChildLambda and editChildLambda, and the query string lives under input.query. So these references are stale. The fix is to point at the new members. I am not rewriting the call shapes: the actionButton arguments, the changed-flag arithmetic with 0x30000000 and the 508 default mask stay exactly as they are. Only the content argument changes.

The query can still be null, so I keep the `?: ""` fallback on the query argument passed to formattedStringResource. I should check that input.query has the same nullability and type as the old text. I also want to search for any other uses of the old names. A test should assert that the subheader shows the typed query and that both buttons render their labels.